The dialog action classes in `app.landing.actions` and nearby packages extend and implement types with opaque names: `ql.k_2`, `pl.b_2`, `s2.e_2` and `fl.m_2.a`. Nobody reading or maintaining them can tell what they are. They should refer to the real Kotlin lambda base, the one-argument function interface, the Unit singleton and the MaterialDialog type. Behaviour must stay exactly the same, so the action code becomes readable and is checked against the libraries it actually uses.

`MultiActionFunction` is a one-argument function object that picks its behaviour by mode. The class comment says it holds four unrelated functions. One branch prints a `Throwable` stack trace. Another null-checks its argument as a dialog and posts `NavigateToSettingsEvent` on the event bus. Both return `fl.m_2.a`, which plays the role of Kotlin's `Unit`. The class extends `ql.k_2` and implements `pl.b_2`, which stand for `Lambda` and `Function1`, and it casts to `s2.e_2` where the callers pass a `MaterialDialog`. These names say nothing, so I am replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `com.afollestad.materialdialogs.MaterialDialog`. Nothing else in the logic changes.

The constants, the `super` arity and the mode dispatch stay as they are. The sibling actions need the same treatment: both `DismissDialogAction` classes, `DismissDialogOnInvoke`, `OpenUrlAction`, `SplashRedirectAction`, `ErrorNavigationAction` and `SessionRefreshAction`. In `SessionRefreshAction` the `b3.c_2.e` call also becomes `LifecycleOwnerKt.getLifecycleScope`. I still need to check that the real `Lambda` constructor takes the arity argument in the same way. I also need to check that every caller of these actions compiles against the real `Function1` signature. A test should pin down a few things: the stack-trace and settings branches return `Unit.INSTANCE`, the settings mode posts exactly one `NavigateToSettingsEvent`, and the cast accepts a `MaterialDialog`.